The coroutine classes in this module use confusing names. WriteBytesCoroutine keeps its captured file and success payload in fields called $file and $data. Its invokeSuspend holds the COROUTINE_SUSPENDED marker in a local named $this$attendanceSerializers, which has nothing to do with writing bytes. These dollar-prefixed, misleading names make the classes hard to read and review. I want plain names that say what each value is, with no change in behaviour.

WriteBytesCoroutine takes a File and an APIResult.Success<byte[]> in its constructor and stores them in public final fields named $file and $data. create() builds a fresh instance from those two fields. invokeSuspend loads COROUTINE_SUSPENDED into a local called $this$attendanceSerializers and never uses it. It then calls ResultKt.throwOnFailure and writes the payload with FilesKt.writeBytes, after casting getData() to byte[]. The dollar prefixes and the unrelated local name make the class look like it does more than it does. The fix is a rename only: $file becomes file, $data becomes data, and the local becomes coroutineSingletons. Every read in create() and invokeSuspend is updated to match.

I am keeping the unused local rather than deleting it, so the body keeps the same shape and the rename changes nothing else. The byte[] cast and its comment about ClassCastException stay as they are. RefreshCoroutine has the same pattern with $model and the same misnamed local, so I am renaming it in the same way, and other coroutine classes probably need the same treatment. The fields are public, so I still need to search for any outside code that reads $file, $data or $model directly. A test should check that invokeSuspend writes exactly the payload bytes to the given file and returns Unit. It should also check that create() carries the same file and data into the new instance.